The integration tests seed their data with codes and names such as 'L6A', 'SIXTOWN', 'm6 pics', 'H7 Floor', 'I8 Alpha' and 'P6A1'. The meaning of these prefixes is unclear, which makes it hard to see which fixture belongs to which test class. These tests probably share one database and media directory, so a reader also cannot easily check that fixtures stay distinct. I want each test class to use fixture values that plainly come from it, for example 'CT' for the catalog test. Everything each test asserts about behaviour should stay the same.

CatalogResourceTest inserts three locations, 'L6A' SIXTOWN, 'L6B' OLD SIXTOWN and 'L6C' SEVENTOWN. It searches for "sixtown" and expects two hits, with L6A first. It also checks limit=1 and a lookup by code. After that it creates the media folders "m6 pics" and "m6more", writes a.png, "b c.jpg" and notes.txt, and checks the URL-encoded directory and image listings. The prefixes tell a reader nothing. The sibling test classes use the same style: TournamentFloorTest has Floorseven, H7 and H7F, SmartTimerResourceTest has I8, and PlayerResourceTest has Pisix and P6A1.

I'll rename the catalog fixtures with a CT prefix: CTA, CTB and CTC, CATTOWN, OLD CATTOWN and OTHERTOWN, and "ct pics" and "ctmore". The other test classes get the prefixes FL, ST and PL. I'm only changing string values. Each test keeps its assertion logic, its counts and its status expectations. The search rule has to keep working. "cattown" must match CATTOWN and OLD CATTOWN, which gives the expected two hits. It must not match OTHERTOWN, which plays the part SEVENTOWN played. CTA should still sort first, just as L6A did.

The edge cases still need a look. A new name must not collide with rows that other tests or seed data insert. A search for "cattown" would find any other location containing that word, and the folder listing has to keep showing "ctmore". The "ct%20pics" encoding still checks the space, and the listing must still leave out notes.txt. I'll keep the '..%2F..' traversal request and its expected 500. A pass afterwards should show the tests are independent of one another, and that a grep finds no leftover old prefixes in the files that aren't shown here.